When a GPS record arrives with a zero runTime and no current run time is available, AgreementCCE fills it in from runtime plus the seconds since startdate. If no start date is set, this produces a huge bogus runtime. In that case runTime should stay 0.

At present, when gps.runTime is 0, AgreementCCE first uses GpsUtil.instance.mcurunTime if it is non-negative. Otherwise it always computes runtime plus (gps.gpsTime.time − startdate) / 1000. When startdate was never set and is 0, that difference is roughly the whole epoch time of the fix in seconds. The result is a meaningless runtime that gets reported as if it were real.

The narrowest fix is to make the fallback branch conditional on startdate being non-zero, so that runTime simply keeps its 0 when there is no start reference. I'm checking startdate.toInt() != 0 to match how the value is compared here. It is probably a Long, so a direct comparison to 0L would also work, and I still need to confirm its type. I'll update the comment to say that a missing startdate leaves runTime at 0.

A test should pin three cases: mcurunTime negative with startdate 0 leaves runTime at 0; a non-zero startdate still gets the elapsed-seconds calculation; and a non-negative mcurunTime still wins.